The job tests carry three near-duplicate copies of the subscriber login step and the database-reading helper, spread across different test files. They differ slightly: one waits for the background interests sync and one doesn't, and one closes the database while another doesn't. I want one shared version of each that every job test uses, with consistent behaviour. That way a save test can't be undone by a sync that is still running, and a failing query surfaces its real error.

Right now SaveJobTest calls an extension named signIn. It marks the email as a subscriber, runs loginRepository.login on a thread, then idles 1500 ms so the interests sync can't undo a save. The profile package has a separate logIn that skips that wait. There are also three db helpers. One never closes the database. One closes it, but only if the query doesn't throw. The WorkersTest private one wraps the query in runCatching, closes the database either way, and rethrows with getOrThrow.

I'll make logIn and db members of AppTest. logIn gets the idle(1500), because waiting out the sync is the safer default. db uses the runCatching shape so the database is always closed and the query's own exception still propagates. Then I delete the extension copies, drop the imports they leave unused, and rename the two signIn calls in SaveJobTest to logIn. The defaults stay "leitora@example.com" and "leitora123". The existing save and unsave tests should keep passing, and so should the storedAlerts callers, which now resolve to the member db.